The shared dialog utility used across the app has unclear method names (give_ntko, tishi, exit, showDialogByOkCancel) that hide what each dialog does. Callers should use clearly named dialog methods so the code is easier to read and maintain, with the dialogs themselves behaving as they do now.

Several screens depend on MyDialog from module.common. MainActivity calls MyDialog.exit from onBackPressed. FileManagerActivity calls showDialogByOkCancel to offer a reload after a failed read. UserPresenter holds a MyDialog and calls tishi with the msg and status of an applyPermission response. In this attachment dialog, the status 0 branch calls give_ntko to start a permission request. None of these names says what the method does. I am moving the class to DialogHelper and giving each method a name that matches its purpose: showExitDialog, showConfirmDialog, saveNtkoState and requestDeviceIdPermission.

I prefer a clean rename to keeping MyDialog as a forwarding alias, because that would leave two names for the same behaviour. The other branches of the status switch, which show toast messages, stay as they are. Every import and call site has to move together, including UserPresenter's field, its constructor parameter and the comment about the null dialog. Other callers probably exist in files I have not opened yet, so I will search the whole project for remaining MyDialog references. Tests only need to confirm that each call site opens the same dialog with the same arguments as before.